When a browser's Accept header makes content negotiation choose plain text/html, J2HtmlView responses carry no charset. The servlet writer then falls back to its default encoding, so characters like the euro sign come out garbled. Rendered pages should always be sent as UTF-8 and say so in the Content-Type header. Non-ASCII model text should then reach the client intact.

J2HtmlView calls setResponseContentType, then gets the response writer and renders the doctype and view content through IndentedHtml. If the negotiated type is MediaType.TEXT_HTML with no charset, nothing sets an encoding. The writer is created with the container default, probably ISO-8859-1, and the Content-Type header stays bare "text/html". Because the writer fixes its encoding when getWriter is first called, the encoding has to be set before that call. I'll call response.setCharacterEncoding("UTF-8") right after setResponseContentType and update the nearby comment to say both are set first. Doing it there, rather than relying on the view's configured content type, covers whatever content type negotiation selected. It probably also overrides a non-UTF-8 charset if one was negotiated, which I accept for an HTML view.

The test should mimic negotiation by setting View.SELECTED_CONTENT_TYPE to MediaType.TEXT_HTML on the request. It should render "Hello €" and assert two things: the content type is "text/html;charset=UTF-8", and the body keeps the euro sign. Together these pin down both the header and the actual writer encoding.